The program-start test opens the main tab screen and dumps its visible text. The home feed loads asynchronously, though, so the dump usually catches it before it fills. The test should wait long enough for the feed to populate and then print each feed row's text. That way we can see what the home screen actually shows.

Right now, after building SeMainTabActivity from the next started intent, the test calls settle() once and prints texts(main). The home feed lives in a PullToRefreshListView, and its rows probably arrive through posted or delayed work on the main looper. A single settle() likely doesn't advance the clock far enough, so the feed is still empty when we print. Also, texts(main) only reaches rows the list has actually laid out, and without a real layout pass that may be none.

I'll repeat settle() together with idling the main looper for 100 ms, 30 times, so delayed callbacks and chained posts get to run. Then I'll find the view with id R.id.activity, cast it to PullToRefreshListView, and take its refreshable ListView. For each adapter position I'll build the row with getView(i, null, feed) and print its texts, skipping rows with no text. This goes through the adapter rather than relying on laid-out children. It needs the shadowOf, Looper, Duration, List, ListView and PullToRefreshListView imports. If the feed never loads, the adapter count may be zero or only include header rows, and that output is informative too.